In FindPswStep1Activity, the two input fields are named edit_text1 and edit_text2, which says nothing about what they hold. One is the phone number and the other is the verification code, but a reader has to trace back to the layout ids (txt_pbone, txt_code) to find out. The phone field is read in many places: the get-code check, the code request, and the intents that go on to the next screens. This makes the screen easy to misread. I want the fields named after what they hold, with no change in behaviour.

The activity declares two EditText fields, edit_text1 and edit_text2. In the setup code it binds them to R.id.txt_pbone and R.id.txt_code. After that the code uses only the generic names. edit_text1 is read when btn_get_code is clicked. There it is checked with StringUtils.isEmpty and StringUtils.isMobileNO, then passed to Asyn with GETCODE. It is also put into the "tel" map entry for the code request, and passed as "phone" or "tel" extras to RegisterStep1Activity and FindPswStep2Activity. edit_text2 is used in one place only: as "authnum" in the CHECTCODE request.

The problem is readability, not behaviour. edit_text1 and edit_text2 carry no meaning, so every use means looking up which view they are bound to. That is where mistakes creep in, such as sending the code where the phone belongs. The layout ids already say what each field holds, so the field names should say the same.

I will rename edit_text1 to edit_phone and edit_text2 to edit_code. I'm keeping the existing underscore style so they match top_back, btn_submit and btn_get_code. I could also rename the layout ids, since txt_pbone has an odd spelling, or pull the repeated getText().toString() calls into helper methods. Both would reach into the XML or change the structure, which is more than this needs. Renaming only the fields keeps the change inside this file and easy to review.

Every reference has to move together:
- the two declarations and the two findViewById assignments;
- the three reads in the btn_get_code branch;
- the "tel" entry in the GETCODE background work;
- the "authnum" entry in CHECTCODE;
- the intent extras in the SENDMSG and CHECTCODE result handling.

Since these are private fields, the compiler will catch any reference I miss. Nothing outside the class can see them, so no other file needs to change.

The existing trimming stays exactly as it is. The get-code branch trims the phone before the empty check and before passing it to Asyn. The isMobileNO check, the map entry and the intent extras use the untrimmed text. I'm only changing names here, so I won't tidy this up, even though it is inconsistent.

For testing, a rename needs a build plus a quick run through the flow. Enter a phone number and request a code. Confirm that the countdown starts and the button is disabled. Enter the code and submit. Then check that the next screen gets the right phone under "tel" (find-password) or "phone" (register). A wrong phone should still show "请输入正确的手机号码". If those still work, the rename is safe.